On the tablet VOD player, playback can crash near the end of a video when there is no up-next panel. When the remaining time drops below the up-next deadline, the player assumes the panel exists. Without a panel, the video should simply play to the end.

In the progress handler, once remaining falls below BaseVideoPlayerActivity.UP_NEXT_INVOCATION_DEADLINE and mIsUpNextInvoked is still false, the activity sets the flag and calls mUpNextVideoFragment.loadUpNextVideo() without checking for null. The very next check, which forwards progress only when the fragment is ready, already guards against a null fragment. That means null is an expected state, probably when no up-next type applies, and the first call is the one spot that misses it. I wrap the loadUpNextVideo call in the same null check. I keep setting mIsUpNextInvoked either way, so a missing fragment is not checked again on every tick before the completion reset.

Another option is to always create a fragment. But the existing readiness guard shows the code is built to tolerate its absence, so a local guard matches that design. Whether the fragment can be attached later in the same playback still needs a look; if it can, it would miss this lookup. A test should open the tablet player for a video without an up-next panel, play past the deadline to the end, and assert that it does not crash.